Several test classes each carry their own copy of a "wait until the shared stub server port is free" helper around AppRunner.startServer, with different retry counts and sleeps. Some tests even borrow another class's copy, such as SessionBranchesTest using SessionJobsTest's. The tests should start the stub server one consistent way, so that waiting for a busy port behaves the same everywhere and isn't duplicated.

Today SessionBranchesTest starts its server through SessionJobsTest.startServer. That helper loops on AppRunner.startServer, catches IllegalStateException, settles 100 ms between tries and rethrows once i exceeds 3000. The other helpers differ. ClubsTest sleeps 1000 ms up to i == 300, GiftJobsTest sleeps 250 ms past 1200 tries, and MainScreenTest and CampaignsAndNewsTest sleep 500 ms past 600 tries. So how long a test tolerates a busy port depends on which class it happens to borrow from. I want every caller to go straight to AppRunner.startServer and drop these copies. That means the port-wait behaviour has to live in AppRunner.startServer itself, which I still need to check or adjust, otherwise tests will fail at once when another run holds the port.

Once SessionJobsTest's helper goes, SessionBranchesTest has to switch as well, both in its data-loading starter and in the three tests that start a plain server. GiftRulesTest also called GiftJobsTest.startServer. CampaignsAndNewsTest restarts the server mid-test after stop, which must still work. A test should confirm that a start with the port briefly held still succeeds, and that the mid-test restart gets a fresh server that knows no ticket.